When adding or updating a class fails and the user taps retry, the retried request is not the one that originally failed. An add retry drops the class timing that was sent. An update retry always goes out as a recurring class with no name and no date, so retrying a failed edit of a one-time class can silently turn it into something different from what the user submitted. Retry should resend exactly the same request, with every field the user provided, so that a transient network error never changes what gets saved.

Right now, when addClasses fails, onAddClassError puts only the day list (PARAM_TIMINGS) and the batch id into a Bundle before handing it to handleErrorOnView under ADD_CLASS_API. When retryApi later rebuilds the call, it passes the stored timings and batch but hard-codes null for the timing argument. The update path has the same gap. onUpdateClassError stores only PARAM_CLASS and PARAM_BATCH, and retryApi calls updateClass with null name, null date and YesNoFlag.NO.value. A comment there even states that the retry sends the class as recurring with no name or date. So the retry is a degraded copy of the original request, not a replay of it.

The cause is that the error handlers never receive the extra arguments. The subscribe error lambdas inside addClasses and updateClass forward only classId/timings and batchId, even though timing, name, date and isOneTimeClass are all in scope there. The fix follows the pattern that already exists. I widen the two error handlers to take the missing values, put them into the same Bundle, and read them back in retryApi. I considered keeping the last request in presenter fields instead, but the Bundle is already the channel that carries retry state through handleErrorOnView. Splitting the state across two mechanisms would be worse, and a field could be overwritten by a later call before the user taps retry.

For the add case, I store Timing with putSerializable under a new PARAM_TIMING key and read it back with a safe cast, as? Timing, so a missing or mismatched value becomes null. That matches what the code passed before. Timing needs to be Serializable for putSerializable to compile. I should check its declaration, and I expect it probably already is, given the doc comment's intent. DayV2 is handled the same way already. I'll update that comment to say the timing is stored too.

For the update case, name and date go in with putString under PARAM_NAME and PARAM_DATE, and isOneTimeClass goes in with putInt under PARAM_ONE_TIME. One subtlety is worth being honest about. Bundle.getInt returns 0 when the key is absent, and bundle is nullable, so the ?: YesNoFlag.NO.value fallback only applies when the whole bundle is null. That is the same behaviour the existing PARAM_BATCH and PARAM_CLASS reads already have, so I keep it consistent rather than add containsKey checks. Because the bundle I build always writes PARAM_ONE_TIME, a real retry always reads back the value that was sent. getString returns null for absent keys, which lines up with the nullable name and date parameters.

Nothing outside this class has to change as far as I can tell. The new constants live in the companion object next to the existing PARAM_ keys, and the error handlers are private. I should still search the project in case anything else builds or reads these retry bundles.

A test should make addClasses fail with a non-null Timing, invoke retryApi with the captured bundle and ADD_CLASS_API, and verify that the data manager gets the same timings, batch and timing. A second test should fail updateClass for a one-time class with a name and date, retry it, and assert that all five arguments are replayed unchanged. In particular, isOneTimeClass must no longer be forced to NO.